awaitReady in FlowHelpers can crash when the source reports a ready snapshot that holds no entries. Such a snapshot passes the freshness check and then gets indexed. An empty ready snapshot should instead be discarded and read again, like a stale one, so callers always receive a real entry.

Today awaitReady loops on source.read() and returns snapshot.entries[0] once SnapshotStatus.isReady holds and every entry passes LocationFilter.isFresh. The catch is that all over an empty list is vacuously true. A ready snapshot with zero entries is therefore accepted, and indexing element 0 throws instead of waiting for usable data. The fix is to require the list to be non-empty before the freshness check. Because the check short-circuits, isFresh is never evaluated on an empty snapshot, and every other snapshot behaves as it does now.

I could have used firstOrNull with a null check, but an explicit isNotEmpty keeps the whole acceptance rule in one condition. I also update the function's comment and the inline comment so they list "holds no entry" as a reason to read again.

A test should give awaitReady a ready empty snapshot followed by a ready fresh one, and assert that it returns the fresh snapshot's first entry rather than throwing. A second test should confirm that a ready snapshot with a stale entry is still skipped.